The Volley requests in UserAdsFragment and HomeFragment pass a bare 0 as the HTTP method, and only a comment explains that 0 means GET. The method should be stated by name so readers see it at once and nothing depends on a remembered constant.

In UserAdsFragment, the JsonArrayRequest that fetches the user's ads from usrAds_api.php is built with the integer literal 0 as its method argument. A comment above it says request method 0 is GET. The code works, but the meaning lives only in that comment, and the same literal-plus-comment pair sits in HomeFragment for the user-details request. I want the method stated in the code itself, so I'll use Volley's Request.Method.GET, which is the named constant for that value. Then the comment can go, since it would only repeat the code. This needs an import of com.android.volley.Request in each file.

Behaviour should not change: the method is still GET, and the URL, null body and listeners stay as they are. I'll apply the same edit to HomeFragment so both fragments read alike. A check only needs to confirm that each request still goes out as a GET and the response parsing behaves as before.